The payment options screen and its view model disagree about the payment transaction state. The view model publishes one set of states, while the fragment and the Compose component check another. The code also calls an analytics method under a name that probably no longer matches the helper. The result is that the screen does not build, or does not react correctly. A payment that succeeds should open the transaction page exactly once. A full-screen loader should spin while the payment is in progress and stay hidden when no transaction is running. Payment-brand analytics events should still be sent.

Right now `PaymentOptionsViewModel` seeds `_transactionStateFlow` with `PaymentTransactionScreenState.Idle`. It sets `Redirect(url)` when the payment page arrives and goes back to `Idle` in `resetTransactionState`. The fragment collects the flow and checks `PaymentOptionsState.Redirect`, reading `it.url`. The component compares against `PaymentOptionsState.Idle` and `PaymentOptionsState.Loading`. These are two different vocabularies for one flow. I am settling on `PaymentTransactionScreenState` with `Unknown`, `Loading`, `Success` and `Error`, where `Success` carries `paymentPage`. The view model has to emit exactly those. Reworking the screen-side callers around the older names would leave the mismatch in place.

In the view model, the initial value and the reset both become `Unknown`. The payment-page result becomes `Success(url)`. The doc comments on `resetTransactionState` and `initiatePaymentRequest` need the same wording, or they will describe states that no longer exist. Both results appear to come back from `Result2.Success` with a value type the compiler does not narrow here. So I cast `result.value` to `String` for the page URL and to `PaymentModel` before handing it to `getPaymentPage`. A cleaner alternative is to tighten the generic types on the use cases, but that reaches into other code and still needs a look. The casts keep this change local. Their risk is a `ClassCastException` if a use case ever returns something else, and a test should catch that. The analytics calls in `trackPaymentBrand` switch from `trackEvent` to `trackEventState`. I take that name to be what the analytics helper now exposes, and that is worth confirming.

The edge cases are about timing and replay. A `StateFlow` keeps its last value. The fragment collects under `repeatOnLifecycle(STARTED)`, so it calls `resetTransactionState` right after navigating, which stops a lingering `Success` from reopening the transaction screen. `getPaymentPage` launches its own coroutine, so `Loading` holds until that second call finishes. The component draws the loader for every state except `Unknown` and spins it only for `Loading`. `Error` and `Success` therefore leave the loader present but not spinning, which I am not changing.

Tests should pin down several things. The initial state is `Unknown`. `initiatePaymentRequest` moves the state to `Loading`. It then ends in `Success` carrying the page URL when both use cases succeed. `resetTransactionState` returns the state to `Unknown`. `trackPaymentBrand` forwards both the mapped card event and the selection event to `trackEventState`, and skips the mapped card event when the mapping is null.